The movie home rows can only be inflated from XML, and the main banner always takes its history path from a fixed string resource. The home should be able to build its rows in code and drive them from the exposures it receives. That way the banner's history path follows the exposure's name, like the other rows.

Today MovieHomeMainBannerView has only the (Context, AttributeSet) constructor. Its historyPath is set only by loadHistoryPath, which reads R.string.moviehomemainbanner_historypath through StringHelper. So the banner cannot be created programmatically, and it always reports the same path whatever exposure the home gives it. The sibling rows (latest, channel, box office, feed) are getting a one-argument constructor and a bind(ExposuresVo.Expose). The banner should follow the same shape so the home can treat all rows uniformly.

I add a Context-only constructor that delegates with a null AttributeSet. I also add bind, which sets historyPath to "홈 > " plus expose_nm. Unlike the other rows, it gets no title view and no load, since the banner has no title to set here. When expose is null or expose_nm is empty, bind leaves historyPath alone, so a loadHistoryPath value or an earlier bind still stands. A test should check the formatted path for a named exposure and that null or empty names change nothing. The home screen probably still needs a look so that it calls bind.